The empty base modifier is referred to by an unclear name, uy1.a, across the UI code, and some places use EmptyModifier.instance. Every site should use one clear, consistent reference to the empty modifier. That makes composables easier to read and keeps call sites uniform.

In s4, the composable builds its body lambda and passes `uy1.a` as the starting modifier it hands to `pb3.a`. It passes `uy1.a` again as the argument to `wz4.d` when it materializes the modifier for the layout node. Nothing in the name says this is the empty modifier. Other screens already use `EmptyModifier.instance` for the same role. That means the codebase has two spellings for one value. I am settling on `EmptyModifier.INSTANCE` everywhere.

For s4 this is a rename only. The local typed as `uy1` becomes an `EmptyModifier`. Behaviour should not change, because the object is still the no-op base modifier and the changed-flag arithmetic stays as it is. The same replacement has to reach the card, network-check, issuance and transaction composables. The `.instance` sites move to `INSTANCE`, and any comment that names `uy1.a` gets updated. The real check is compilation. I also need to confirm that no `uy1.a` or `EmptyModifier.instance` references remain. A rendering test of a few screens could confirm the output is unchanged.